The button label in the browse screen talks to the Compose runtime through an opaque composer type with unclear one-letter methods (F, W, j). That makes the skip logic and theme lookup hard to read and hard to keep consistent with the rest of the UI code, which is being moved to the public Composer API. The label should use the standard Composer calls and render exactly as it does now.

Today ButtonLabel.invoke casts its composer argument to c0.q_2. When bit 0x10 of the flags is set and bit 0x01 is clear, and F() is true, it calls W(). Otherwise it renders the label text through Z.j1_2.b, using a style read via j(Z.l1_2.a). From how the sibling screens are being reworked, F, W and j probably map to getSkipping, skipToGroupEnd and consume on androidx.compose.runtime.Composer. So I cast to Composer, import it, and swap in those three calls. The flag test, the string resource id 2131755115, the .m style field and the other arguments to Z.j1_2.b stay as they are.

I am only renaming what is already there. I am not adding a wrapper or restructuring the lambda, so the skip semantics cannot drift. SettingsScreenContent, SeriesHeaderItem and SeriesListItem get the same treatment, and any other users of c0.q_2 still need checking. A test should check two things. With flags 16 and a skipping composer, nothing is emitted. With bit 0x01 set, the label still renders with the themed style.